Subscribed e-papers are not downloaded automatically each day, and old days' pages are not cleared on a schedule, unless something else happens to trigger it. Users who subscribe expect today's edition to be ready offline without opening it, and storage should not fill with past editions. The daily download (respecting the auto-download setting) and the daily cleanup should be arranged as soon as the app starts.

SharedApplication's startup registers a fixed set of components: the thread pool, network queues, preference store, activity state, feed manager, push SDK, the NetworkChangeReceiver and the LocationLanguageDetector. Every other manager is made lazily on first use. Nothing in that startup path arranges the e-paper's periodic work. So the auto download and the deletion of past days never get put on a daily schedule, even though the job services exist and isAutoDownloadEnabled defaults to true.

I'll add a scheduling helper in EpaperUtils that checks getPendingJob before scheduling. That makes it cheap and idempotent to call on every app start. I'll call it at the end of the startup registration instead of from a lazy manager, because lazy creation might never happen if the user never opens the e-paper screen. The download job needs any network and is scheduled only while the setting allows. The class comment needs updating to say these jobs are scheduled at start. A test should check that after app start a periodic job targets AutoDownloadEpaperJobService, and that running it stores today's pages for the subscribed edition.